The WMS layer dialog no longer compiles against the current shared code. The WMS entry and layer-info types now live under a different package, the cache argument has been renamed, and the map controller is reached through an accessor. The dialog needs to build and keep saving and adding WMS layers as before.

The dialog imports WmsEntry and WmsLayerInfo from a bare wms package. When it saves an edited entry it passes the cache flag as cached, and afterwards it reads AppUtils.mapLayer as a property. The rest of the code base is moving to AppUtils.getMapLayer(). The WMS types now sit under app.wms, and the entry type there is named WmsLayer. This dialog already imports app.maptiles.WmsLayer, so I import app.wms.WmsLayer under the alias WmsEntry. That avoids the name clash and lets every existing use of WmsEntry stay as it is, instead of renaming them one by one. The named argument becomes cache to match the new parameter.

The behaviour should not change. layer.update() still runs for both new and edited entries. A null map controller still means the entry is saved but not added to the map, so the safe call on getMapLayer() stays. The other fragments go through the same accessor migration. A test should check that saving an edited layer keeps its cache setting and that the layer reaches addWmsLayer when a map controller is present.